The factory that supplies InitialVersionCheck from DriverUseCaseModule3 still calls the module by a provider method name that the module probably no longer uses. The module's provider methods are being renamed. This factory, and its sibling factories, must call the renamed methods so the graph compiles and each type is wired to the right method.

Right now get() calls module.provideInitialVersionCheck with firstProvider, secondProvider and thirdProvider read in that order. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and caches nothing. The module method that should build this binding is probably now named provideSettingsUseCase. I should confirm that, and check that it still takes three parameters in the same order and returns InitialVersionCheck or a subtype. I only change the call target. The class name, the InitialVersionCheck return type, create() and the null check all stay as they are, so anything that injects this type keeps working.

The sibling factories on DriverUseCaseModule3 and DriverModule get the same kind of rename. The InternetStatusChangeReceiverFactory javadoc also names its module method, so it has to be updated. A test should pin down three things. get() delegates to the renamed method with the provider values in parameter order. Each call goes back to the module. A null return throws NullPointerException carrying that message.